The Realm proxy for ClubRegisterListInfo, and the proxies for other models such as LiveCommentListInfo, MyPostListInfo and UserPostListInfo, call single-letter methods on the proxy state, row, realm, schema, table, object context and object builder. These names are unclear, and some are reused with different meanings (`g()` and `g(col)`, `e()` and `e(col, value)`). Other calls in the same class already use full names. I want these classes to read and resolve against Realm's own API names so they are reviewable and build cleanly, with the getters, setters, copy, insert, JSON and equality behaviour unchanged.

Today the proxy `a4` mixes two vocabularies. Accessors like `realmGet$seq` call `proxyState.f().x()` and then `proxyState.g().g(columnInfo.seqIndex)` and `proxyState.g().q(...)`. The static helpers call `realm.R0(...)`, `realm.getSchema().d(...)`, `builder.k0(...)` and `realm.K0(...)`. Yet the same methods also use full names: `realmGet$proxyState().getRow$realm().getIndex()`, `row.getTable().setNull(...)`, `row.nullifyLink(...)`, `table.findFirstNull(...)` and `objectContext.clear()`. The short names are also overloaded in a confusing way. `g()` with no argument returns the row, while `g(index)` on that row is the null test. `q(...)` on the proxy state sets the excluded fields, while `q(index)` on a row reads a long. `e()` returns the excluded fields, while `e(index, value)` writes a long. Nobody can check these accessors against Realm's contract by reading them.

The cause is that these call sites do not use the names Realm defines. Each short name matches one real operation from context. `f()` is `getRealm$realm()` and `x()` is `checkIfValid()`. `i()` is `isUnderConstruction()`, `d()` is `getAcceptDefaultValue$realm()` and `c(value)` is `checkValidObject`. `E0` is `copyToRealm`. `v`/`k`/`u`/`d` on a row are `isNullLink`/`getLink`/`nullifyLink`/`setLink`. `h`/`e` are `setNull`/`setLong`. `l0` is `get`, `R0` is `getTable`, `K0` is `createObjectInternal` and `table.c` is `findFirstLong`. The constructor's `p()` is `setConstructionFinished()`, and `r`/`s`/`o`/`q` are the four `set...$realm` setters. `p0()` is `getPath()`, `c().n()` is `getTable().getName()` and `w()` is `getIndex()`. On the object context, `g(...)` is `set(...)`. On the builder, `k0` is `addInteger` and `o0` is `addObject`.

I am renaming the call sites to Realm's own names. I am not adding short aliases on the library types, even though the code's existing calls might suggest that would keep the class building. Aliases would mean editing Realm's classes and keeping two names for each operation. Using the names the rest of the file already uses gives one vocabulary and lets the compiler check every call. The same rename goes through `w7`, `c9`, `ic` and the other proxies, so they all agree.

The behaviour has to stay exactly the same. Boxed `Long` getters must still return null when the cell is null, not 0. `realmSet$seq` must still return quietly during construction and throw the "Primary key field 'seq' cannot be changed" exception afterwards. The under-construction setters must still do nothing when default values are not accepted, and must still write non-null values through the table with the trailing `true` flag. `realmSet$register` must still skip a field named in the excluded fields. It must still copy an unmanaged value into the realm before casting it to `RealmObjectProxy`, and still validate the target before linking. In the JSON path, a null `seq` still maps to a null primary key, and a missing `seq` still throws.

Several spots need a second look because the pieces don't fully line up. In `update`, the branch without a cached register still calls `builder.o0`, while the cached branch now uses `addObject`. The cast on the schema's column info for `ClubRegisterInfo` is written as `ClubRegisterInfoRealmProxy.BaseRealm`, which probably does not match what `copyOrUpdate` expects. I also need to check that no class still depends on the short names. Comments that mention `proxyState.d()`, `e()` and `c` may be worth updating so they use the same names as the code.

Tests should cover these cases:
- Nullable `seq` and `crtId` round-trip, including null.
- Setting and clearing `register`, both with a managed value and with an unmanaged one.
- Changing `seq` on a managed object throws.
- `createOrUpdateUsingJsonObject` with `update` reuses an existing row by key.
- `insert` and `insertOrUpdate` return the existing row index for a managed object from the same realm.
- `equals` and `hashCode` agree for two proxies of the same row, based on realm path, table name and row index.